While the firmware update tool waits for a reader, it reports a "port opened" progress step even when the communication interface is not actually connected. When flashing fails, it also makes one more attempt than its retry budget allows before reporting an error. The reader-detector thread can also fail to stop reliably when asked. Progress reporting should reflect the real connection state, and error handling should respect the intended retry count.

The ReaderDetector thread loops on a plain boolean `running` field. Another thread clears it to stop detection, but nothing makes that write visible to the detector thread, so the loop may never see it. Making the field volatile is the smallest fix and fits a simple stop flag. In the loop, the PortOpened progress callback fires whenever `control.callback` is non-null, regardless of the link. I'll also require `communication.isConnected()` so the callback reports an open port only when there is one. This relies on `isConnected()` being cheap and accurate, and I still need to check that in the interface implementations.

In the flashing code, both the `Service_3000.flashUpdate` failure path and the null `flashPage` path decrement `cRetries` and then test `cRetries < 0`. That allows one extra attempt beyond the configured count. Changing both tests to `<= 0` makes the ERROR report come on the last allowed attempt. Tests should check that exactly N failures produce ERROR, and that PortOpened is not reported while disconnected.